Three things in the video gallery go wrong. After a search narrows the list, long-pressing a row and renaming it acts on whichever video sits at that position in the full list, not on the row tapped. Sharing a video hands the receiving app a bare file path that it cannot open, so it should get content it can read. And the info dialog crashes for a video whose duration the media store doesn't know, when it should show an empty duration as the list does. The gallery tests should cover all three.

The long-click handler in GalleryFragment takes the clicked position and rebinds each action button to that index in videoList. After a search, though, the adapter shows a filtered list, so the same position can point to a different video. I want the handler to take the row's VideoItem from the adapter's items when it is long-pressed, and have the buttons capture that video. In GalleryTest I extend the rename test: go back, scan a new Trip/c.mp4, refresh, search "c", rename it to d.mp4. The rename helper probably returns the name the dialog offered, so I assert it is "c.mp4". Then the rows should be the ad, b.mp4 and d.mp4.

For sharing, the current test only checks that the shared Uri is the file path, which says nothing about whether a receiver can read it. I switch to a content Uri from FileProvider. The test should then read that Uri through the content resolver and compare the bytes with the file, using assertArrayEquals and Files.readAllBytes. FileProvider caches the storage roots it first saw, and each test gets new folders, so the shared setup has to clear that cache. The album share test also changes to expect a content Uri.

The info dialog calls Long.parseLong and Integer.parseInt on videoSize, which actually holds the duration. Those calls throw when it is null. I guard both so a null duration shows as empty text. To test this, I scan a plain VIDEO file with no known duration, refresh, long-press it, and check that the fourth info field is "".